Across the security filter configuration pages, widgets are built with a bare 0 as the style argument: Composite, Group, Label and TabFolder constructors in the key info panel, the signature verification page, the WS-Trust consume page, the decryption properties page and others. A literal zero hides the intent, since a reader has to know it means "no style bits" rather than a forgotten value. It is also inconsistent with normal SWT practice. The UI should look and behave exactly as it does now, but the widget creation code should state plainly that no style is requested, the same way everywhere.

In KeyInfoPanel the Group, Composites and Labels are created with an integer literal of 0 as their style. That covers the outer Group labelled by KEY_INFO_BORDER_LABEL, the empty filler Label that pushes the token-reference panel into the next column of the two-column grid, and the Composites built in publicKeyPanel, tokenReferencePanel and keyNamePanel. It also covers the two Labels in keyNamePanel, one of which has text and one of which is a bare spacer. SWT.NONE is defined as 0, so swapping in the named constant changes no behaviour, layout or styling. The gain is readability only. A bare 0 next to a parent reference reads like a placeholder, while SWT.NONE says on purpose that the widget takes default styling.

This file does not import org.eclipse.swt.SWT yet, so I add the import next to the other org.eclipse.swt imports. I want the named constant itself rather than some other way of writing it. Leaving the literal and adding comments would be noisier. Choosing real style bits such as SWT.BORDER or SWT.SHADOW_ETCHED_IN would change the look, and that is outside the scope. I keep the change mechanical: only style arguments that are exactly 0 become SWT.NONE. The GridLayout fields, the GridData settings and any attribute widget constructors such as TextAttribute and RadioGroupAttribute stay as they are. The odd double space in the keyNamePanel Composite assignment and its trailing whitespace stay too, so the edit stays minimal.

The same sweep has to happen in the sibling pages: IntegrityVerifySignaturePage, ConsumeWsTrustPage, SetDecryptionPropertiesPage and probably others that follow the same pattern. Each one needs the SWT import checked. ConsumeWsTrustPage lacks it, so it gets it. SetDecryptionPropertiesPage and IntegrityVerifySignaturePage probably import it already, but that still needs a look so they keep compiling. In ConsumeWsTrustPage, gridData.horizontalAlignment = 4 is another magic number. It is a value assignment, not a constructor style argument, so I leave it out of this pass rather than widen the scope.

There is no logic to test, since the values are identical. What matters is that the project compiles with the new import. A quick visual check of these pages, or any existing UI or snapshot tests, should show the same layout as before. In particular the filler Label should still move the token-reference panel into the next grid column.